SearchRingPhoneFragment inflates its layout by the raw integer 2131558437. That number says nothing to a reader, and it stops pointing at the right layout as soon as resource IDs are regenerated. The fragment should refer to its layout by name, the same way other fragments are moving to.

Right now onCreateView passes the literal 2131558437 to DataBindingUtil.inflate, with attachToRoot false and the fragment's binding component. It then wraps the resulting ImageRecyclerTextBinding in AutoClearedValue and returns its root. A hardcoded ID only holds while the generated R class keeps that exact value, so adding or removing any resource can quietly point it at a different layout. The fix is to import com.portfolio.platform.R and pass R.layout.activity_search_ringphone. The surrounding flow stays the same: the inflate arguments, the AutoClearedValue holder and the returned root.

I'm using R directly rather than resolving the name at runtime through getIdentifier, because R keeps compile-time checking and costs nothing. The same replacement applies to the sibling fragments, such as SignUpFragment and LoginFragment. A test should confirm that the fragment's view inflates and produces an ImageRecyclerTextBinding.